The login journey activity does not hold together. On API 33 and above it reads its intent extras for journey type, starting route and identity method through separate helper readers, and then casts the results instead of reading the same keys the older path uses. The error handler it provides does not clearly send the user back to login. The journey content it builds is never actually drawn. A launch without an identity method is not supported. The activity should read its extras consistently, draw the journey, tolerate a missing identity method, and return the user to the login screen with a message when the journey cannot continue.

Today `LoginJourneyActivity` picks its inputs out of the intent in two ways. On API 33 and above it calls `IntentExtraReader.readMfaJourneyType`, `StartingRouteReader.readStartingRoute` and `IdentityMethodReader.readIdentityMethod`, then casts each result. Below 33 it calls the deprecated untyped `getSerializableExtra` with the keys "MFA_JOURNEY_TYPE", "STARTING_ROUTE" and "IDENTITY_METHOD". Inside `setContent` it provides `LocalErrorHandler`, imported from a `session` package, with `androidx.work.impl.model.c(this, 13)`. That name is unclear and says nothing about what happens on an error. It also constructs `LoginJourneyActivityContent(...)` and stops there, so that object probably never draws anything.

The fix for the extras is direct. The platform already has a typed `getSerializableExtra(key, Class)` on API 33 and above. I can call it with the same three keys and `MfaJourneyType::class.java`, `LoginJourneyStartingRoute::class.java` and `IdentityMethod::class.java`. Both branches then read the same keys, the casts go away, and the three reader imports can be dropped. When "STARTING_ROUTE" is missing, the existing `?: LoginJourneyStartingRoute.MfaIdentities` fallback still applies.

For the error handler, the login journey file now defines its own `LocalErrorHandler` as a `(String) -> Unit` composition local with a no-op default. The activity no longer imports one, so it probably resolves to that one because it shares the package with `LoginJourneyStartingRoute`. That needs a quick check. I'll provide a lambda that calls `sessionRepository.navigateToLoginActivity(this, message)`. That puts the behaviour where it can be read and matches what `AccountListNavDestination` does with `accountDataStore`. I also drop the now-unused `session.LocalErrorHandler` import.

Several smaller points follow from this. The result of `currentUserUseCase.get()` needs narrowing to `CurrentUser?` to fit the constructor of `LoginJourneyActivityContent`, and the new `Mfa` composable uses the same cast. That means importing `app.domain.mfa.CurrentUser`. The identity method is nullable here because neither branch guarantees a value. So the `identityMethod` parameter in `LoginJourneyActivityContent` and `method` in `LoginJourney` become `IdentityMethod?`. The "method" nav argument has to be a nullable string type that defaults to `method?.name`, because an enum default cannot be null. Finally, the content object has to be drawn by calling its composable entry point, which is probably `.Content()`. Any other callers of `LoginJourney` or `LoginJourneyActivityContent` in the project still need a look for the nullability change.

A test should check the following. Launching with none of the extras starts on MfaIdentities with a null journey type and a null identity method, and does not crash. Launching with each extra set reads the same value on API 33 and above as below it. A supplied identity method reaches the "method" nav argument by its name. Invoking `LocalErrorHandler` with a message calls `navigateToLoginActivity` on the session repository with this activity and that message. A null current user still goes through the no-user path in `LoginJourneyActivityContent`.